In the cab auth-params request in OlaAutoFragment, the RxJava chain calls methods named only `a` and `b`. It is unclear what they do or whether they map to the intended operators. The chain should plainly read as fetching on the io scheduler, delivering on the main thread and subscribing, so it can be understood and trusted.

The `getAuthParams(params)` chain already calls `subscribeOn(Schedulers.io())`. It then calls `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<CabAuthParams>…)`. From the arguments, `a` is meant to be `observeOn` and `b` is meant to be `subscribe`. With opaque names nobody can check that without digging, and the Subscriber's callbacks probably need the main thread. I'll replace them with the standard RxJava 1 names, `observeOn` and `subscribe`, keeping the same schedulers and the same Subscriber body. Behaviour is meant to stay identical; only the calls become explicit.

The same pattern shows up elsewhere, for example in the connected-accounts screen, the deals order-status call and the name survey. Other chains still use short names like `.a(NetworkUtils.networkTransformer())` and `.e(() -> refreshProgress())`, so those still need a look, case by case. A test should pin down that the auth-params request runs on io and that `onNext`, `onError` and `onCompleted` arrive on the main thread.